The DTO converters are inconsistent with each other. DtoFactory2 implements Converter through a method called createDto, and its siblings use apply, getFactory and invoke. Each one also reads fields through a different JSON helper and object type. Anyone calling or adding a converter has to know which name and which helper each class uses, which makes the code hard to follow and easy to get wrong.

Every converter should expose the same conversion method, all of them should read from the same JSON object type, and all of them should use one shared set of field-reading helpers.

What each converter produces for a given input must not change.

Today DtoFactory2 overrides the Converter method under the name createDto. It switches on kind, casts the input to JsonObject and builds each DTO from positional reads such as JsonFields.getString, getInt, getBoolean, getLong and getDouble. The tagged families read "@type" first and then either run a string switch or, for kinds 19 and 27, call gx0.j followed by ErrorUtils.throwIllegalStateMessage. The sibling converters follow the same pattern under different names. DtoConverter4 uses apply with JsonPayload and JsonFields.readX. DtoParser uses getFactory with JsonKt, and DtoMapper uses invoke with bz0.

The cause is drift rather than a functional bug. Each converter grew its own helper layer and its own method name, so the shared Converter contract is hard to see. I want all of them to override one method, convert, and to read from kotlinx.serialization's JsonObject. That is why I import it explicitly in this file instead of relying on whatever JsonObject currently resolves to in the package. Every field read should go through AnimationUtils.getString, getInt, getBoolean, getLong and getDouble. The name AnimationUtils is unclear for a JSON helper, but it is the helper the other converters are moving to, so one class beats keeping JsonFields alongside it. I could leave JsonFields as a thin forwarding wrapper, but that keeps two paths that can drift apart again, so I replace the calls directly.

The risk is in the helpers' semantics, not in the renaming. Before swapping, I need to check that each AnimationUtils getter takes the key first and the object second, as the JsonFields calls do. Each return type must also match the constructor parameter it feeds. GramRevenueStatus amounts and ForumTopicIcon's custom_emoji_id must stay long, and Point's x and y must stay double. The id and max_quantity in KeyboardButtonTypeRequestUsers must stay int. Constructor argument order is untouched, and it has to stay that way, since several comments warn that swapping positional reads fails silently.

Missing-key behaviour also needs a look. The comment on the tagged families says a null from getString makes the string switch throw NullPointerException before any error text is built. If AnimationUtils.getString throws on a missing key instead of returning null, that path changes. I want to know which behaviour I am getting before relying on that comment. The gx0.j comparisons, ErrorMessages.forType and the unknown-tag reporting in kinds 19 and 27 stay as they are.

The rename means the Converter interface declaration has to name convert, and every caller that used createDto on this class has to switch over. The same applies to the other converters being aligned. DtoConverter4's comment now refers to JsonObject rather than JsonPayload. DtoParser's constructor takes a DtoFactory where it took a UIMessage, and its parse calls go through DtoFactory. DtoMapper's class comment now says JsonObject where it said bz0. I still need to check the remaining converters and any reflective or interface-based lookups for the old method names.

Tests should pin down a few things. Date must read day, month and year in that order. UpgradedGiftBackdropColors and TargetChatTypes must land their fields in constructor order. GramRevenueStatus must accept an amount past the int range, such as 3000000000, and {"x":0.5,"y":0.25} must become Point(0.5, 0.25). KeyboardButtonTypeRequestUsers must map all nine fields correctly. An unknown "@type" must still reach the error path for kinds 19 and 27, and one test should exercise the null or missing "@type" case so the new helper's behaviour is recorded. Calling each converter through the Converter interface proves that convert is what dispatches.